The ad banner composables (AdSingleBanner, and AdFooterBanner alongside it) don't compile. Their imports point to packages that don't exist, and their arrangement, alignment and content-scale arguments are calls to unclear one-letter methods. The banners need to build and render centered, cropped images again.

AdSingleBanner imports ImageRequest, RoundedCornerShape and dp from bare packages: imagerequest, shape and unit. None of these resolve. The Column passes Arrangement.h() and Alignment.k(), and the Image passes ContentScale.c(). These names are unclear and are not the Compose API, so the file can't build. The intent is readable from context, though. A Column with a clickable, a clipped image filling a 3:1 box, and a comment about rounding only the image all suggest centered content, horizontal centering in a Column, and a cropped fill. So I'll point the imports at coil.request and androidx.compose.foundation.shape / androidx.compose.ui.unit. I'll use Arrangement.Center, Alignment.CenterHorizontally and ContentScale.Crop.

AdFooterBanner has the same breakage in a Row. There the matching choice is CenterVertically. Other ad files probably need the same sweep. A compile check is the main guard. A screenshot test could also pin down the centering and the crop.